The sale-screen callback class is written against interfaces and members with opaque short names: methods called a through g, result fields like a and b, purchase accessors a(), b() and d(), and a magic inset mask of 519. It does not match the public Play Billing and AndroidX listener contracts the rest of the app is moving to, so it is hard to read and fragile to keep building. The class should implement the standard billing and window-insets listeners under their real callback names, with unchanged behaviour: same acknowledgement flow, error toast, padding and light status bar.

Today CommonSaleCallbacks implements six interfaces with unclear names (F1.b_2, F1.r_2, S.t_2, F1.s_2, F1.y_2, F1.q_2) and overrides methods named a, b, c, d, e and g. From the bodies I can tell what each one is. The method a takes a result and a nullable purchase list and acknowledges each purchase, so it is the purchases-updated callback. The method b adds items into activity.skuList, so it is a product-details response. The method c reacts to a single result and writes a preference, so it is the acknowledge response. The method d walks queried purchases and acknowledges those whose state is 1 and that are not yet acknowledged. The method e logs on success or shows a toast carrying the result's message. The method g pads the root view by the system-bar insets and turns on light status bar appearance.

The problem is that none of this follows the contracts that callers actually register against. The sibling classes PremiumBillingListener, PhoneCloneCallbacks and ReceiverActivityCallback are being moved to com.android.billingclient.api and androidx.core.view types, so this class has to follow. Otherwise the activity cannot hand it to the billing client or to setOnApplyWindowInsetsListener once those signatures change. I map a to onPurchasesUpdated, b to onProductDetailsResponse, c to onAcknowledgePurchaseResponse, d to onQueryPurchasesResponse, e to onSkuDetailsResponse and g to onApplyWindowInsets. I also map the result field a to responseCode, b to debugMessage, purchase.a() to originalJson, b() to purchaseState and d() to isAcknowledged.

For the insets, the code uses one controller class for each API range: at least 35, at least 30, and below that. It then calls J(true) on the chosen one. WindowInsetsControllerCompat already does this API split inside itself, so I build one controller from the window and root view and set isAppearanceLightStatusBars to true. I take J(true) to be that setter, and that matches what the other handlers do. The magic 519 is the system-bars mask, as the comment in ReceiverActivityCallback says, so WindowInsetsCompat.Type.systemBars() replaces it. The padding order becomes left, top, right, bottom. I could keep the manual version ladder with public controller types, but that copies logic the compat library already owns and adds branches that cannot be tested separately.

Nullability needs care, because Kotlin overrides must match the Java signatures. The purchases list in onPurchasesUpdated stays nullable, and the null guard stays in place. The onProductDetailsResponse list becomes a non-null MutableList<ProductDetails>, so the cast in the loop turns into a no-op. That only works if activity.skuList holds ProductDetails, which I need to check in CommonSaleActivity. onSkuDetailsResponse takes a nullable MutableList<SkuDetails>. Its body only logs that list, so null is harmless. SkuDetailsResponseListener is deprecated in newer billing releases, so I need to confirm that the billing dependency in use still ships it.

Besides this file, I need to look at the places in CommonSaleActivity where this object is passed to the billing client builder, the query calls and the insets listener. If they used the old interface types, they will not accept the new ones as is. The ad-loading callers in StartActivity are also moving from x1 helpers to a named StartAdCallback. That is unrelated to this class, but since x1.c_2 is no longer used here it is worth checking for other callers.

A test should pin down the following. onApplyWindowInsets pads the view by exactly the system-bar insets and returns the same insets object. onPurchasesUpdated with a non-zero code or a null list acknowledges nothing. onQueryPurchasesResponse acknowledges only purchases in state 1 that are not yet acknowledged. onSkuDetailsResponse shows a toast containing debugMessage when the code is non-zero. onProductDetailsResponse appends every item to skuList in order.